The live-room global tip views, including the guide-to-room tip, no longer build against the current tip-view base class and helper APIs. The hooks they override, the dismiss call they use, and the way they read a tip's timeout have all been renamed. The countdown chains also use short, unclear operator names instead of the normal RxJava ones. The tips should compile again and behave as before: inflate and bind, start the countdown, bind the button and clicks, and dismiss on click or timeout. That keeps guide, interactive and mini-game invite tips working.

LiveGuideRoomTipView extends the global tip view base. It overrides bindView to create its view binding and show to start the countdown. show binds the button and click listeners only when the item is a LiveGuideEnterRoomPush. It calls dismiss with DismissFlag.Click from the close container and from the delayed main-thread post after a room start, and with DismissFlag.TimeOut when the countdown completes. The countdown chain uses Flowable.intervalRange, then q, doOnNext and d. What q and d mean is unclear from their names. From how they are used, they are probably the main-thread observe step and the completion callback.

The base class now exposes these hooks as onViewInflated, createTipView and dismissTip, and the tip item's timeout is read through getTipTimeOut(). The sibling tip views (the interactive send tip, the interactive tip, the mini-game match invite tip and the anchor enter-room tip) all need some of the same renames. So does the countdown chain in the cross-room PK settled dialog. I'm renaming in place and not adding shims or aliases in the base class. Keeping both names would let subclasses override the wrong hook without any error. The behaviour of each view stays as it is: the same flags, the same 50 ms delayed dismiss, and the same binding order where the binding is set in the inflate hook before createTipView reads it. For the operators I'm using observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnComplete, so the text updates still run on the main thread and the timeout dismiss still fires only when the range completes.

The ShapeUtils call also moves from solidColorRes to solidColor while still being passed a color resource id. I still need to check whether solidColor resolves a resource id or expects a resolved color int. If it expects an int, the playing frame would get the wrong fill.

A test should pin down that the inflate hook sets the binding before the tip is created. It should check that a timeout of N updates the label each second, down to 0s, and then dismisses once with TimeOut. Closing should dispose the countdown first, so no later TimeOut dismiss follows a Click dismiss.